The review adapter still declares and casts the "helpful" field of a review as the old Feedback model. The review model now uses a helpful-votes type, so parsing a review should produce that type and stay consistent with the renamed review model its callers use.

ReviewAdapter2 reads a review object field by field. For the helpful field (case 5) it declares a local of type Feedback and casts the value parsed by Adapters.nullable(Adapters.obj(FeedbackAdapter.INSTANCE, false)) to Feedback. The caller TypenameInnerAdapter now expects ReviewAdapter2.fromJson to return Review2 rather than ReviewFragment. If the new review model's helpful field is HelpfulVotes, as this change assumes, the Feedback local no longer lines up with it. I am changing the local's declared type and the cast to HelpfulVotes.

I am keeping FeedbackAdapter as the parser. This only works if FeedbackAdapter actually returns HelpfulVotes, and I still need to check that; otherwise the cast fails at runtime on any review where helpful is non-null. A null helpful has to stay null, which the nullable wrapper handles. A test should parse a review both with and without helpful and confirm the object that comes back carries that value, or null.